The helper class that reads click-URL flags, validates URLs and launches ad clicks is named HandleIconClickListener. It is not a listener, so readers of the click listeners and web view clients are misled. Give it a name that matches what it does. Behaviour must not change.

HandleIconClickListener is a final class of static helpers. Its own doc comment says it reads the flags of a click URL, such as "as". Callers also use it for isValidUrl, launchAd, canShowPage and getParam. It implements no listener interface, yet the name puts it among real listeners like PromotionClickListener and ActionClickListener. PromotionClickListener calls it to check promotion.clickUrl and to launch an AdClick, and the name there reads as if one listener delegates to another. I am renaming it to AdClickHelper rather than splitting the methods into separate classes, because every method serves ad-click handling, and a plain rename keeps the change mechanical.

All call sites in the package need the new name. Those are PromotionClickListener, ActionClickListener, OtherMonthClickListener.shouldHandleUrl, ProgressWebViewClient.onPageStarted, PageLoadRunnable and EventScheduler. The AdClick javadoc also refers to launchAd by the old class name. No logic changes, so existing tests should pass as they are. A compile of the package is the main check. A quick test that isValidUrl and getParam still answer the same for a known URL would pin the behaviour down.